The null map each table helper passes as the fourth argument to createOrReplaceTable is named columnLabels here and columnMap in Push_Data_Tbl. Neither name says what the argument is for. Give it one accurate, consistent name in every table class, so readers understand what it drives and new tables follow one pattern.

In Cust_Store_Inventory_Tbl, the field columnLabels is a final HashMap<Integer, String> set to null. The constructor passes it to createOrReplaceTable along with tableName, schemaVersion and createTableSql. The name suggests display labels for columns. The argument sits next to the schema version, so it is probably a map of version to ALTER statements used when the table is upgraded. I want to check that against TableDbHelper.createOrReplaceTable before settling on alterTableMap. The sibling classes (Cust_Store_Master_Tbl, Cust_Master_Tbl, Customer_Feedback_Tbl, Store_Master_Tbl, Scheme_Master_Tbl, State_Master_Tbl, Scheme_Filters_Tbl, and Push_Data_Tbl with its columnMap) all follow the same pattern, so I rename the field everywhere at once.

This is a pure rename of a private field. Behaviour stays the same: the value is still null and the call keeps the same arguments. I do not touch the base method's signature. A search for any leftover columnLabels or columnMap references in other table classes is worth doing. No new test is needed beyond the build passing and the existing table-creation tests still running.